The app-update dialog works, but its code calls helpers through single-letter names such as `d0.l`, `v.c()`, `z.c` and `a.g`. Nobody can tell from reading it what shows a toast, what measures the screen or what checks for empty text. Several other dialogs are being moved to readable, named utility calls, and this one should match them. Behaviour must stay the same:
- the dialog is three quarters of the screen width,
- the storage-permission toast still appears,
- empty update notes still clear the text,
- tapping cancel still records that the user chose "later".

Today the dialog sizes itself to `v.c()` times 0.75. It shows the permission message with `d0.l(...)` when `WRITE_EXTERNAL_STORAGE` is missing. In `setInfo` it guards with `!z.c(info)` before running `Html.fromHtml`. The cancel button sets `a.g = true` before dismissing. The names are unclear, but where they are used makes the intent plain: screen width, a short toast, an emptiness test and a "remind me later" flag. The other dialogs are already moving to `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort(...)` and `SizeUtils.dp2px(...)`, so I follow the same calls here rather than wrapping the old helpers in local aliases.

The risky mapping is the empty check. `StringUtils.isEmpty` treats only null or zero-length strings as empty. I need to confirm that `z.c` does the same and does not also treat whitespace as empty. If it does, `isTrimEmpty` or `isSpace` would be the faithful choice. With `isEmpty`, a null `info` still falls into the else branch and sets "".

The flag is harder. Every caller that reads `a.g` must now read the same field that the cancel button writes, so `UpdateState.later` needs a look. I have to check that it exists and that the update-check code consults it, or "later" silently stops working.

A test should pin down four things:
- cancelling sets the later flag and dismisses the dialog,
- the content width is 75% of the screen width,
- a null or empty `info` leaves the text empty,
- a missing permission returns false and shows `text_apk_download_permission`.